The image-loading classes are moving to new packages: the options type becomes `DisplayOptions` and `MicoImageView` moves under the framework UI package. The daily-task reward dialog still uses the old imports and builder, so it breaks against the migrated library. It should compile against the new packages, and its reward animation should still wait to be started by hand.

Right now the dialog imports `ImageOptions` from `com.lanvalix.image.release` and `MicoImageView` from `com.lanvalix.image.widget`. In `loadRewardImage` it builds options through `ImageOptions.ImageOptionsBuilder`, turning auto-play off so the opening animation only starts once loading finishes. Sibling view holders, adapters and task views are being moved to `image.display.DisplayOptions` and `com.lanvalix.framework.ui.image.widget.MicoImageView` together. That makes this file's old references the thing to fix. I am keeping the change to swapping imports and the builder type. The Fresco `AnimatedDrawable2` and `RepeatAnimationBackend` handling stays as it is, so how the animation starts does not change.

Some points still need a look. The local that takes `builder.build()` is declared as `ImageOptions`, and that type is no longer imported, so its declared type has to match what `DisplayOptions` builds. `AudioProfileVoiceVH` calls `setAutoPlay` on the new builder, and I have to check whether `setAutoPlayAnimations` still exists there. `ImageLoader5` is still imported from `com.lanvalix.media.image`. I also need to check that whatever this dialog calls to load the image accepts the new options type. A test should confirm that the reward image loads with auto-play off, and that the animation starts only when the dialog starts it.